On the height step of the measurement form, typing only a decimal point into any numeric field (heights, waist circumference, knee height, half arm span) makes the app fail instead of treating the field as still empty. A lone "." is a normal intermediate state while typing "1.62", so it must count as no value yet and keep Continue disabled. Separately, when the "no data taken" box for waist circumference is unticked and the two readings are blank, the step still lets the user continue. Blank readings should block progress unless that box is ticked.

In validar_fragment_thrird, each numeric field follows one rule. If the view is missing or its trimmed text is empty, the stored value is 0. Otherwise the untrimmed text goes straight to Double.parseDouble. That covers blank input but not text that is non-empty and still not a number. A lone "." passes the length check and then makes parseDouble throw NumberFormatException. This method probably runs while the user types, so the exception ends up in the middle of input handling rather than producing a validation result. The same applies to "-" or any other half-typed value that parseDouble rejects.

The second problem is the circumference check near the end of the method. It sets validado to false when circ_p_no_tomo_dato is true and either circ_p_1 or circ_p_2 is blank. That is backwards. Ticking "no data taken" is the case where blank readings are fine. The unticked case is the one that must reject them. As written, a user who unticks the box can leave both readings empty and move on. A user who ticks it could be blocked by the empty fields it is supposed to excuse. The fix is to negate the flag so that blank readings fail validation only when the box is not ticked.

For the parsing, I keep the existing rule and extend it: anything that is not yet a number counts as 0, just like blank text. I wrap each of the eight parseDouble calls (estatura_1, estatura_2, circ_p_1, circ_p_2, altura_r_1, altura_r_2, media_brazada_1, media_brazada_2) in a try/catch for NumberFormatException that assigns 0. I could instead pre-check the text with a pattern or restrict the input on the field. Either would be a second definition of "a number" that can drift from what parseDouble accepts, and an input restriction changes how the field behaves while typing. Catching the exception states the rule in one place. The same catch also fits how FourFragment, FiveFragment and SixFragment parse their fields, so every step can treat "." the same way. I also update the comment above the first field so it names the not-yet-a-number case.

Because 0 is what blank input already yields, whatever follows the parsing should treat "." exactly like an empty field. The range checks between the hunks probably reject 0, which is what keeps Continue disabled, but I still need to confirm that against those lines. Whitespace around a real number still parses, because parseDouble tolerates it, so the untrimmed call stays. The circumference check still reads circ_p_1_et and circ_p_2_et directly. Those are looked up from the same view as the other fields and should be present whenever this step is showing.

Nothing else in this method needs to change. The other steps need the same catch in their own parsing, and in SixFragment the fasting check should compare glucosa_capilar to zero. Its current string test is always non-empty and so never rejects anything.

Tests should pin two things down. First, for every step including this one, typing "." into all numeric fields leaves Continue disabled and does not crash. Second, ticking circ_p_no_tomo_dato twice leaves the readings empty. Then filling only the two heights keeps the user on ThirdFragment, and filling circ_p_1 and circ_p_2 as well moves on to FourFragment.